When no alarm receiver class is registered, scheduling an alarm crashes: the code still tries to build a broadcast pending intent from a missing intent. Scheduling should instead do nothing quietly and leave the alarm marked inactive, so apps without a receiver keep running.

In the scheduling path of AlarmScheduler I get the AlarmManager and read ActivityRegistry.alarmReceiver. If that class is null, the Intent is set to null, but the code still goes on to call PendingIntent.getBroadcast with request code 40000 and that null intent. That call probably throws, or at best gives nothing usable to hand to the alarm manager. The code already handles a missing receiver when it builds the intent, so a null receiver is clearly an expected state that just isn't followed through.

The fix is to check the intent right after it is built. If it is null, I set alarmActive to false and return before any pending intent is made or any existing alarm is cancelled. Clearing alarmActive matters because later logic probably reads it, and it must not report an alarm that was never scheduled. I keep the existing ternary and don't restructure anything. A test should leave alarmReceiver null, run scheduling, and check that nothing throws and alarmActive is false. A second test should set a receiver and confirm the alarm is still scheduled as before.